Responses to POST requests go missing unless the request was a registration or a login. For every other action the background request thread reads nothing from the reply and simply throws the body away, so the screen that sent the request never hears back and cannot show or use the result. Those other POST responses should be saved to a file, and the path of that file should be broadcast back to the app, the same way the app already gets results for other requests.

Today `setPostConfig` receives only the action string. It sets the entity, runs the request and, when there is a response entity, checks the action against two fixed names. The registration action's body goes through `handleUserInfo`. The login action's body is read and broadcast with the `ARGUMENT_RESULT` extra. Any other action falls straight through to `entity.consumeContent()`, and the existing comment says so. The gap is simply that there is no else branch. To save the body and broadcast where it went, the handler probably needs more than the action name. It likely needs the request's extras, such as a target file name or a reply action. So I'll pass the whole `Intent` into `setPostConfig` and read the action from it at the top. That keeps both existing comparisons unchanged. I prefer this to adding extra string parameters one at a time.

In the new else branch I'll hand the intent, `entity.getContent()` and `rootUrl` to `handleIntent`. I still need to check that it really writes the stream to a file and broadcasts the path. The `consumeContent()` call stays after the branch, so the connection is still released even if the handler reads only part of the stream. An IOException thrown while saving propagates out to the caller's catch block, which broadcasts `RESPONSE_ACTION_NETWORK_ERR`. The only caller I know of passes `intent` in place of `action`, and any other call sites still need a look. A test should pin down two things. First, an action that is neither registration nor login produces a broadcast carrying a file path whose file holds the response body. Second, registration and login behave exactly as before.